In the QR creation screen's logo and template handling, local variables have meaningless names like `z`, `intExtra`, `modestring` and `logobolj`. That makes the config updates hard to read and review. They should be renamed to descriptive names, with behaviour left exactly as it is.

In `LogoSelectionHandler.invoke`, two branches act on the config. The position-0 branch clears the logo, and the gallery branch sets it only when the decoded drawable is non-null. Each reads `activity.logoConfig` into a local called `z`, sets `logoDrawable`, and passes it to `activity.refreshQrCode`. `z` says nothing about what it holds. I'll rename it to `config`, since that is what it is. I'm keeping the one-local-per-branch shape rather than pulling out a helper, because the goal is readability with no change in behaviour. The null-drawable guard stays as it is.

The same pattern appears in `LogoDrawableCallback`, so I'll rename there too. `LoadTemplatesContinuation` needs the same care. There `intExtra` becomes `templateId`, `modestring` becomes `levelName`, and the misleading `errorCorrectionLevel` local, which is actually the qrConfig, becomes `config`. `logobolj` becomes `logoConfig`. Because this is a pure rename, existing tests should still pass. A check that selecting position 0 clears the logo and a null decode leaves it untouched would help pin that down.